The generated id strings in the XL16U compiler, such as writer commit step ids, lower-case enum names using the JVM's default locale. On a Turkish-locale machine, names containing "I" turn into a dotless ı. The ids should come out identical on every machine, so builds and comparisons stay reproducible.

In the writer commit plan, commitStepId is built from the source id, "#writer-commit-step#", the index, and commitKind.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I maps to ı, so the comment's example "statement_bytecode_emission" would not match. Anything keyed on these ids, or any test comparing them, would then differ between machines. I will pass Locale.ROOT, which needs the java.util.Locale import. I could hardcode a lowercase string per enum constant, but that duplicates the enum and can drift; a fixed locale is the standard fix.

The same pattern shows up in many sibling classes: work ids, command ids, action request ids, body emission ids, runtime hook intent ids, and others. All of them should get the same treatment so no id stays locale-sensitive. A test should set the default locale to Turkish, build a step with a kind whose name contains I, such as STATEMENT_BYTECODE_EMISSION, check that the id matches the documented example string, and then restore the original locale.